In SDMPreferences, three methods hold the per-key listener set in a local variable named `preferenceChangeListeners2`. These are the shared-preference change callback, the method that registers a listener for a key, and the method that removes one. The name differs from the `preferenceChangeListeners` map only by a trailing digit, so the two are easy to confuse when reading or reviewing the code. I'd like that local to have a clear, descriptive name that says it is the set of listeners for one key. The name should be the same in all three methods, and behaviour must not change at all.

In each of the three methods, the code looks up the per-key set with `preferenceChangeListeners.get(key)` and stores it in a local called `preferenceChangeListeners2`. The change callback checks that the set is non-null and non-empty. It then copies the set into `listenersToNotify` inside a `synchronized (this)` block and iterates over the copy. The add method creates a new `HashSet` and puts it into the map when the lookup returns null, then adds the listener. The remove method returns silently when the set is null; otherwise it removes the listener and keeps the boolean result for logging. The local and the field differ only by the digit, which is the whole problem.

I'm choosing `keyListeners` because it states exactly what the variable holds: the listeners for the current key. I thought about reusing something like `listeners`, but `listenersToNotify` already exists in the callback, and a bare `listeners` would sit awkwardly next to it. Renaming the field itself would reach further than I want, since other code that uses the map would probably have to change too. Keeping the rename to the method-local variable means nothing outside these methods is touched.

This is a pure rename, so I need to replace every occurrence within each method and nothing else. Each local is declared and used only inside its own method, so using the same new name in all three can't cause any clash between them. I have to make sure the name `keyListeners` doesn't shadow an existing field or parameter in these methods. Nothing in the lines around these methods suggests one exists, but I'll check the rest of the class before settling on it. The comments and log messages refer to listeners only in general terms and don't mention the old name, so they can stay as they are.

Tests don't need new behaviour to check, but the existing listener tests should still pass. Those are: adding a listener twice for the same key has no further effect; removing from a key that never had a listener is a no-op; and changing a key notifies only the listeners registered for that key. A successful compile plus those tests is enough to confirm that no occurrence was missed.